The launcher run gives the whole chain of activities only 5 seconds in total. If the splash uses most of that time, the next screen barely gets to settle before the run stops and prints and captures it. Each screen should get its own full 5 seconds once it is up, so the reported screen and target/screen.png show the real state the app reaches.

In Start, the loop sets `end` once to the current time plus 5000 ms and polls every 50 ms. On each pass, if the last started intent belongs to the app's package, it builds and sets up that activity with Robolectric. It then idles the main looper and reads `getNextStartedActivity`. That deadline never moves. A splash that waits a few seconds before starting the main activity eats into the same budget, so the main screen may get almost no time to load before the loop ends.

The smallest fix is to push `end` forward to now plus 5000 right after a new activity is set up. This reuses the existing loop instead of nesting a second wait. A chain of activities that keeps starting new ones could keep the loop alive indefinitely, which seems acceptable for a manual launcher. The class comment should also say that each screen gets 5 s. A check would confirm that a splash delaying close to 5 s still leaves its successor a full window.